On a freshly created database, the list views have no saved column layout to open on. A list such as the entities list opened from the menu tree therefore lacks the sensible default columns. A new database should start with one column layout for each table a list view shows, coded by the table's name and holding that table's default columns. Then every list opens ready to use.

When the utilizadores table is empty, DatabaseManager's initialisation currently seeds only the administrator and the currency. Campos gets its own seeding when that table is empty. Nothing seeds Layouts, so the lists have no layout row to open on until a user makes one. I want to seed the layouts in the same first-run block as the administrator and currency, rather than under a separate "layouts empty" check. That keeps it a once-per-new-database step and does not recreate rows a user has deliberately deleted. I'll loop over every value of FIELDS.layouts_tabela. For each one I build a Layouts with that tabela and take the codigo from table().name() and the descricao from table().label. The layout comes from LAYOUTS.getLayout(table()), wrapped in a TableLayoutArray. Then I store it.

Whatever default LAYOUTS supplies for a table becomes that table's initial layout. So the entidades list needs its own LAYOUTS entry: numero, nome, nif, telefone, email and saldoreal. I still need to check what getLayout returns for tables that have no entry. A test should open the entidades list from the tree on a fresh database, wait for it to initialise, and read its rows. That confirms the list opens on the seeded layout.